When two profile screens are open at once (for example, one profile launched from another), they share one stored copy of the launch extras. The newest screen's extras overwrite the older one's, so going back and refreshing can show the wrong item. Each screen should keep its own launch extras.

Right now AbstractProfileActivity holds the launching intent's extras in a static Bundle called savedInstanceState, and onCreate assigns to it through the class name. Because the field is static, every instance reads and writes the same slot. Suppose a second profile activity is created on top of the first. When the user returns, the first one's refresh logic (probably refreshView, which uses the onPauseCalled flag) reads extras that belong to the second. The static also keeps the Bundle alive after the activity is gone. The fix is to make the field an instance field, assign it through this, and rewrite the javadoc, which currently calls the shared behaviour intentional.

I could drop the field and call getIntent().getExtras() at each point of use. That would also catch setIntent after onNewIntent, but it changes more than this bug needs. The same static pattern appears in LoginActivity, SurveyActivity, WeatherActivity, DayEventActivity, FriendFinderActivity and other AmpFragmentActivity subclasses, so they get the same change. A test should open two instances with different extras, then check that refreshing the first still uses its own extras, such as its Id or Name.